The screen observer no longer lines up with the rest of the app. It still refers to the old FAQ detail and forgot-account models, the old dropdown item type and the old home of the NIB preview binding. So it does not build against the current models and views. The filter screens, FAQ detail and account-help flow all pass through this observer. It needs to use the types those screens now rely on. The business-activity filter should also label each entry with the activity type's title. The outcome: the app builds and these screens show their data as before.

The observer is one large class that reacts to results from several screens. On FAQ detail it casts the success payload to FaqDetail and stores it on faqDetailActivity.faqDetail before calling bindFeedback. In the help-account flow it casts to ForgotData and passes it under "extra_forgot_data" to HelpAccountDetailActivity. For the two filter lists it builds ListItem.Item entries and removes duplicates by id. It also imports PreviewNibBinding from the binding package. Each of these points at a type that the rest of the app has probably moved away from, so this class is where the build breaks.

The fix is to point each reference at the type the consumers now use. The FAQ payload becomes Faq, because that is what the activity's faqDetail field has to hold. The forgot-account payload becomes ForgetAccount. I still need to check that HelpAccountDetailActivity reads the extra back as that type, and that the type can travel in an Intent. Otherwise the screen opens with nothing in it. The dropdown entries become ItemListAdapter.Item from the filter UI package, and the NIB preview binding comes from the databinding package. I could write small adapter shims that keep the old names alive, but that adds a second layer of models with no gain. The casts here only work if they match what the view models actually emit, so renaming at the use site is the honest fix.

One change is more than a rename. The business-activity list currently builds its label from String.valueOf(description). It should use the title field instead, because that is the readable name the filter ought to show. String.valueOf turns a null title into the text "null", just as it did for description, so a missing title shows up plainly and does not crash. The comment above that loop still speaks of "the description alone". I should update its wording to say title, so it keeps describing the label correctly. The KBLI list keeps its "code - title" format, for example "A1 - Farming".

Deduplication has to keep working after the type swap. Both loops add each item's id to a HashSet and keep only the first entry per code, in the original order. That only holds if ItemListAdapter.Item exposes an id field with the same meaning as before: the code passed as the first constructor argument. I should confirm its constructor takes the id first and the label second, or the two arguments would silently trade places.

Other parts of the app probably need matching small additions so that other observer branches compile. These include a category-name formatter for the FAQ chips, a way to copy a user profile with a new phone number, and a status code on the business draft data that the risk-validation branch reads. I also need to search for any other imports of the old dropdown, FAQ and forgot-account types. If anything still uses them, it has to move too, or removing the old types will break it.

A test should feed the observer a success result holding a Faq and check that the activity's field holds the same object. It should also check that the info view becomes visible. For the help-account path, it should check that the started intent carries the ForgetAccount under "extra_forgot_data". For the filters, it should pass in entries with a repeated code and assert that only the first is kept, in order. The KBLI labels should read "code - title", and activity-type labels should show the title.